When a value formatter has a value scale, numbers are formatted through the scale level's existing formatting, which probably does not give the base-ten scaled output we want. Scaled values, whether single or in a list, should display consistently in powers-of-ten terms.

In the value-scale path, the formatter turns data[0] (or each data[i] in the multi-value loop) into a double, asks helper.findLevel(d) for the matching level and calls that level's format with the NumberFormat. The scaling logic therefore lives on the level, and its current format probably applies the wrong scaling for our case. I don't want to change what the level's existing format does, because other callers probably depend on it. Instead I will give the level class a separate base-ten variant and call it from both places here. That level class is in another file and needs a look there.

The rest of the code stays as it is. In the loop, when mode is not 0, parts[i] is still overwritten by format(data[i]). Values without a value scale still take the other branch. A test should check values on both sides of a level boundary, for both a single-element array and a longer one, and confirm the scaled text matches base-ten expectations.